The home screen's internal intents, such as the skipped-week storefront intent and its navigation wrapper, are nested deep inside the shared HomeIntents type. The middlewares that handle them are marked internal. This makes the handlers awkward to reference and wire up from outside this module, and every use spells out long nested names. I want these intents available as plain types in the home models package, and the handler middlewares visible outside the module. Behaviour must not change: the skipped-week flow still sends its analytics event before navigating to the menu storefront.

Today HandleShowStoreFrontForWeekMiddleware is an internal BaseMviMiddleware keyed on HomeIntents.Internal.ShowStorefrontForWeek, and getFilterType returns that nested class. processIntent emits two intents in order. The first is HomeIntents.Analytics.TrackSkippedWeekViewMenu built from intent.weekId. The second is HomeIntents.Internal.NavigateToStorefront wrapping HomeNavigationIntents.OpenMenuForWeekAndShowStorefront, built from the intent's subscription and week. The sibling middlewares for edit-delivery results, post-edit success messages and week actions are also keyed on nested HomeIntents.Internal types, though the week-actions middleware is not marked internal. They all need the same treatment so the intents have one consistent home in the models package.

I could keep the nested declarations and import them by their inner names. That leaves the Internal grouping in place, and the middlewares still can't be used from other modules. So I'm making the intents top-level in the models package and dropping the internal modifier on the middlewares. The intents probably still need to be subtypes of HomeIntents, because processIntent returns Observable<HomeIntents> and NavigateToStorefront is emitted directly. I'll check that in the models file. getFilterType has to name the relocated class; if it points at a stale type, the middleware silently stops receiving the intent. The analytics intent's parameter is now called menuWeekId, so the call site must pass intent.weekId under that name. Other middlewares need similar parameter renames on use case params, for example deliveryId and deliveryDateId. Reducers and any other code that matches on the old nested names probably need updating as well, and I still need to look at them.

The order of emission matters. The analytics event must come before navigation so tracking is sent even if navigation leaves the screen. A test should feed a ShowStorefrontForWeek with known subscription and week ids. It should assert exactly two emitted intents: first the tracking intent carrying that week id as menuWeekId, then NavigateToStorefront whose navigation intent carries the same subscription and week. It should also assert that getFilterType returns the relocated class.